The order edit screen has several rough edges. Parsing an ID card string with no colon crashes the screen instead of yielding an empty value. The start time can be set later than an end time already chosen. Choosing an end time updates the label but not the stored end date, so the two drift apart. Submitting with an empty or missing tenant list crashes. Any of these can take the screen down during an ordinary edit. I want each case handled quietly, and impossible date ranges rejected with the existing "time no earlier" toast.

Today getIdCardFromStr strips braces and quotes, splits on ":" and returns data[1] unconditionally. So input without a colon throws ArrayIndexOutOfBoundsException, as its own comment admits. I'll return data[1] only when the array has more than one element, and otherwise an empty string. I'll update the comment to match. The behaviour where a second colon cuts the value short stays as it is. Whether callers treat an empty ID correctly still needs a look.

The date handling is asymmetric. The start-time setter checks one condition, which I assume is against now. It never checks against endDate. setEndTime checks startDate.after(date) but never assigns endDate, so endDate can't be trusted as the current selection. The fix is to assign endDate = date in setEndTime. In the start setter, I'll also reject a date after endDate, guarded by endDate != null because no end may be chosen yet, and reuse the same time_no_early toast. I keep updateOrder sending the label text rather than switching it to endDate, since the label and field now agree. Equal start and end dates stay allowed, because both checks use after(). setEndTime still dereferences startDate, so I should probably confirm startDate is always set before it runs.

In the submit check, tenants.get(0) runs with no guard. I'll return early when tenants is null or empty. Tests should cover these cases: the ID parser with "{}", "{\"idcard\":\"123\"}" and a two-colon value; rejecting a start after a set end; accepting a start when endDate is null; endDate tracking setEndTime; and submit with no tenants not throwing.